The lock and unlock actions in FlexLayer build their Single without a declared element type, so the result handed to onLockResult and onUnlockResult is not known to be a CarActionResult. This probably stops the class compiling, or forces unchecked handling. The result type should be explicit so both flows type-check cleanly.

Today both the lock and the unlock path call Single.create with a lambda that passes the emitter to requestLock or requestUnlock. Nothing tells the Java compiler what T is. The type probably cannot be inferred from the emitter's later use or from the subscribe lambda, so T probably falls back to Object. The BiConsumer in subscribe then hands an Object result to onLockResult and onUnlockResult, which probably expect a CarActionResult. The simplest fix is an explicit type witness, Single.<CarActionResult>create, on each call. That leaves the scheduling on io, the observation on the main thread, and the callbacks unchanged. I prefer it to casting inside the subscribe lambda or assigning the Single to a typed local variable first, because it keeps the chain as it is.

I still need to check that requestLock and requestUnlock accept a SingleEmitter of CarActionResult. Other files are being renamed alongside this one, such as bind2 becoming bind, so the whole module should be checked to confirm it compiles together. A test should confirm that a lock or unlock attempt delivers its CarActionResult, or its error, to the matching result handler on the main thread.